On the product details screen, if the product data finishes loading while the screen is in the background after its state has been saved, the screen can fail or come back without the product. When the user returns, the screen should show the loaded product and its tabs normally.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores old tab fragments. Those fragments are built before the product data arrives, and the activity's fragment fields don't point at them. The tab switch ends with fragmentTransaction.commit(), and the first tab is opened when the data arrives. If that happens after onSaveInstanceState, commit() throws IllegalStateException. Passing null to super.onCreate drops the restored fragments, so the tabs are always rebuilt once loading finishes and the fields match what is on screen. Switching to commitAllowingStateLoss lets the late transaction go through. Losing that transaction's state is acceptable here, since nothing is restored anyway.

The other approach would be to keep the restored fragments and look them up by tag. That would mean rewiring each field and handling pages that have no data yet, which is far more work. Any other reliance on restored state in this activity probably still needs a look.

A test should drive the activity through create, start and resume, then pause, save state and stop. It should wait for loading to finish while stopped, resume again, and check that the product name appears.